When an OCR image upload succeeds, the bind step sometimes receives the wrong image record, or none at all, because the shared current-upload field may have changed by the time the upload callback runs. Each successful upload should bind the exact record that was uploaded, and later uploads should not be disturbed.

In OcrUploadManager the upload loop stores the record it is about to send in the field targetImageTable, records the start time in uploadingMap, and starts the upload. The onSuccess callback later reads that same field to call OcrBindManager.bind, and then clears it. The callback runs asynchronously, and searchUnUpload can drop a stalled upload after 30 seconds. By the time onSuccess fires, the field may therefore point to a newer upload or already be null. bind then gets the wrong table, and setting the field to null can wipe out a record that another upload still needs.

My fix is to capture the table in a final local, uploadingTable, before the upload starts. The callback binds that captured table. It clears the field only if the field still refers to the same table. I prefer this to adding locking, because it only needs the callback to know its own record. The removal of uploadid from both maps already uses the captured id and stays as it is. A test should finish an upload after the field has been set to a different record. It should then check that bind received the original record and that the newer field value is left untouched.